The media list fragments keep the "shows favorites" flag in a field called autoRequery and the favorite playlist name in one called searchQuery. These names are misleading, even where comments already describe the real meaning. Rename them across the fragments so that code reads correctly and later edits don't misuse them.

PlaylistImagesFragment has Javadoc on autoRequery saying the list shows favorites and the flag travels with each row's menu. The Javadoc on searchQuery says it holds the favorite playlist, or null for all favorites. Neither is an auto-requery setting or a user search. The Favorite*Fragment subclasses read the playlist name from the "EXTRA_QUERY " argument into searchQuery, build the "type = ? AND playlist_name = ?" selection from it, and set autoRequery to true. The names invite someone to wire a real search box into searchQuery. I will rename the fields to isFavorite and favoritePlaylist. This is a pure rename: behavior stays the same.

The same pair of fields is declared independently in PlaylistImagesFragment, FilesFragment and BaseMusicListFragment2. Each one must be renamed, along with every subclass that reads them and the comments that mention the old names. I will also rename the newInstance parameter from path to playlistName. The "EXTRA_QUERY " key, trailing space included, stays unchanged so saved arguments keep working. Field names aren't persisted, so no migration is needed. The adapter constructor parameters should probably be checked for matching names. Existing favorite-list tests should still pass.